The fullscreen viewer tests only reach the viewer through the Files browser. Nothing checks the two other ways people open it: tapping a photo in the Photos timeline, and opening a photo from an album. Each path hands the viewer its photos differently, so one can break while the Files tests still pass. I want tests that open a timeline photo, swipe to the next one and see that photo's name, date and size in the details, and a test that an album photo opens fullscreen and the viewer stays open rather than closing by itself.

Today the test class drives the app through `openFiles`: it builds `MainActivity`, dismisses the "Not now" photo prompt if it shows, and taps the Files tab. The existing photo test seeds the backend and the local timeline through the `photo` helper, then checks the details dialog for "older.jpg" and "3.00 kB". The Photos timeline and the album screen each open the viewer their own way, and neither path has a test.

The tab step is the only part tied to Files, so I'll make it an `openTab` that takes a string resource and keep `openFiles` as a one-line call to it. The Photos tab then reuses the same startup. Before opening it I grant the media permissions through the shadow application, since the timeline probably shows only once photo access is granted. To tap the newest photo I wait for its day header, formatted through `DateUtil.formatReadableCapturedDate` from the captured day, and click a fixed offset below and to the right of that header's left edge. That is fragile, but the grid cells probably carry no text, so the header is the only thing I can anchor to.

Inside the viewer the icon buttons have no text, so I find them as clickable nodes with no text under the dialog. I split them into top and bottom bars by their bounds, sort them left to right, and tap one by position, with negative positions counting from the end. For the timeline test I swipe left from "newer.jpg", tap the second top-bar button, which I expect is details, and wait for "older.jpg". I also check the full date from `DateFormat.getDateTimeInstance()` and "3.00 kB", so the details must follow the swiped-to photo and not the one first opened. The ordering needs a look: the newer photo has to come first in the timeline, and a left swipe has to reach the older one.

Writing the album test exposes a bug in `photo`. It stores each `Photo` under one `newId()` key but builds it with a second `newId()` as its id, so the map key and `Photo.id` disagree. An album's `photoIds` has to hold the real id, and a lookup by id would miss. I'll build the photo first and store it under `it.id`. The new `backendPhoto` helper finds a photo by filename, so its id is the one the album records.

For the album I call `backend.signIn()` first, because the album requests carry the account name. I create an `Album` named "Trip" that holds that photo, register it on the default account, and fetch it through `AlbumRepositoryImpl` so it is in local storage. Driving the whole album screen would mean many more taps, so I mount a small `NavHost` with the real `fullscreenAlbum` destination and call `navigateToAlbumFullscreen(album.id, "0", Offset.Zero)` from a `LaunchedEffect`. That exercises the route and argument handling the album screen uses. I pass empty lambdas for the other callbacks and `popBackStack` for close.

The album assertion targets the failure that matters most. The viewer leaves by itself when the album is empty, so if it saw no photos because of a wrong id, unfetched data or a bad route argument, it would pop back. I wait until at least two top-bar buttons show, advance once more, and assert they are still there. That pins down that the viewer opened on real content and did not close straight away.